The view model that fetches and exposes the conversation list is named ProfileViewModel, even though it has nothing to do with profiles. MessagesActivity and the Gson type-token helpers refer to it under that name, which misleads anyone reading or maintaining the messages screen. The class should carry a name that reflects what it does, and behaviour should stay the same.

Today MessagesActivity holds a ProfileViewModel in its messagesViewModel field. It obtains it through ViewModelProviders in setupViewModels and observes getResult for ConversationListResponse values. The class only calls ApiUrls.getConversationListUrl and parses conversation lists, so "Profile" is simply the wrong word. I am renaming the class to ConversationListViewModel, which means moving the source file, updating its constructor, and updating the qualified ProfileViewModel.this references inside its callbacks. The two TypeToken subclasses, ProfileTypeToken and ProfileResponseToken, reference the inner ProfileRequestCallback through the outer class name, so they have to follow, and so does one Javadoc comment. In the activity, only the import, the field type, and the class literal passed to get change.

I am keeping the inner names (loadProfile, ProfileRequestCallback, and the token classes) for now to keep this a pure outer-class rename with no behaviour change. They could be cleaned up separately. Other users of ProfileViewModel across the project still need a grep, and so do any ProGuard or keep rules that name it. A compile plus a check that the messages screen still receives results from getResult is enough verification.